The logistics repository's operation-centre detail mapping no longer compiles against the current shared response and model types. Each response's data payload may now be null, and the detail model names its reason text differently. The mapping needs to build again without changing its results.

Today the success branch casts result.data to BaseResponse<NProvinceDetailModelResp>. It then reads the fields straight off .data and passes adjustReasonDesc by that name to OperationCentreDetail. Both steps now break. The payload is probably declared nullable, since the other repositories and the loosened `A : Any` bounds on flowOfResult point that way. OperationCentreDetail's parameter is now tipsDesc. So I assert the payload with `!!` and pass the reason text as tipsDesc. The other repository variants make the same `!!` adjustment, which keeps them consistent.

A null check that returns Result.error is tempting, but it would be new behaviour. The sibling repositories unwrap the same way, so I keep to that. An empty payload now fails at the unwrap instead of at the first field read. The generic cast is still unchecked, as the comment says. The fallback from persionInChargeMobile to operationalCentreContactPhone must stay as it is. A test should check that fallback, that adjustReasonDesc ends up in tipsDesc, and what a null payload does.